On devices whose locale uses a decimal comma, such as German, the "navigate" button on the About Us screen builds a geo URI like "12,5" instead of "12.5". Maps apps then misread or reject the location. The coordinates should always be written with a decimal point, whatever the device locale.

Right now getLocationIntent builds the URI with String.format(Locale.getDefault(), "geo:0,0?q=%f,%f(%s)", ...). The %f conversions follow the default locale's decimal separator. Under a comma locale the latitude and longitude come out with commas, and those are hard to tell apart from the comma that separates the two numbers. The geo URI is a machine format, not text for people, so its decimal point must not depend on the locale. Passing Locale.US pins the separator. I'm choosing that over Locale.ROOT mainly because it is familiar and produces the same output for %f. The place name in %s is not affected either way. The result is cached in locationIntent, so a later change of locale never rebuilds it. That is fine now that the output is locale-independent.

The test should set the default locale to Locale.GERMANY before clicking navigate. It should then assert the exact string "geo:0,0?q=9.930000,76.260000(Green Valley)". Because Locale.setDefault is global, tearDown must restore Locale.US so the change doesn't leak into other tests.